The main screen router still reports analytics through the old tracking calls, such as trackAutocompleteOpened, closeOptionsScreen, trackRenmeRixShown, trackTicketInfoClosed and trackRidingExperienceClosed. The rest of the app is moving to a new event vocabulary: planner view, options opened, passenger change saved or cancelled, ride screen exited. The router's events need to use those names so dashboards receive consistent data. Other presenters also need to show the start screen and the options screen, and the toolbar's menu button must open or close the side menu through the router. Today the router keeps those screen transitions private.

Right now MainScreenRouterImpl sends analytics at several transitions. Going back from START to autocomplete sends trackAutocompleteOpened. hideRenmeRix, which calls showOptionsScreen, sends closeOptionsScreen. The save-tickets path sends trackRenmeRixShown last, after the state change and the subject emission. Back from TICKET_INFO sends trackTicketInfoClosed, and back from RIDING_EXPERIENCE sends trackRidingExperienceClosed. I will move each call to the matching name in the new event set: plannerView, openOptionsScreen, savePassengerChange, cancelPassengerChange and exitRideScreen. The surrounding control flow stays as it is, including the comment-documented ordering in the save path, where analytics still goes last.

The second need is reach. showStartScreen and showOptionsScreen are private, so nothing outside the router can trigger them. I could add thin public wrappers, but that duplicates the entry points. I will make the existing functions overrides of new members on MainScreenRouter instead. The interface declares animateSheet with a default of false. Kotlin does not allow the override to restate that default, so the override takes the parameter without one. For the toolbar menu I am adding hideOptionsScreen(openSideMenu): true calls mainScreenView.openDrawer() and false calls closeSideMenu(). It only touches the drawer and does not push a state to mainScreenStateSubject. Whether callers also expect a state change still needs a look. Callers that need the new names and analytics methods live in other presenters and in the analytics sender, and those have to change alongside.

Tests should mock analyticsSender and check that each transition emits exactly the new event and none of the old ones. That covers the START branch of the autocomplete path, hideRenmeRix, saving tickets (analytics after the subject fires), and back from TICKET_INFO and RIDING_EXPERIENCE. They should also check that hideOptionsScreen(true) opens the drawer and hideOptionsScreen(false) closes the side menu. A further test should check that calling showStartScreen through the interface still clears resultsPending.